The workflow field defaults admin page misbehaves in two cases. If the requested workflow cannot be found, the page fails instead of telling the admin. A default value containing a double quote breaks the input box. Admins need a clear error and intact values.

The action loops over keys 0 through 29, reads each "default-" parameter from r.mCurrent and works against wf. Nothing checks whether wf is null first, so a missing workflow probably leads to a null dereference rather than a readable message. I want to check wf before the loop. When it is null, I set "page" to com.other.error and "errorMessage" to "Workflow not found", then return. That way no defaults are touched and the admin sees why.

In the row builder, defaultVal goes straight into a double-quoted value attribute. Any quote in it ends the attribute early, so the field shows a truncated value and the markup after it is broken. A small private helper that replaces double quotes with &quot; fixes this, because that is the character that ends the attribute. A null value passes through unchanged, so string concatenation still renders it the same way as before. Tests should cover two things: a default containing quotes renders and round-trips intact, and a missing workflow routes to the error page with that message.